The study home tab (/app/shen) is not in the build yet, so tapping it on the home screen does nothing and the user stays on the AI chat tab. Add the study home screen so that this tab opens. It should show banners, course cards and recent classes from the server, and a login prompt in the banner row when nobody is signed in.

HomeTabsTest currently pins down that /app/shen is missing. After switching to the AI chat tab, clicking tab view 1 leaves currentIndex at 2, and the class comment says a tab whose screen is not in the build does nothing. Once the study home fragment exists and is registered at /app/shen, tab 1 becomes a real tab. That assertion would then be wrong, so I drop it and the caveat in the comment. I could have flipped it to expect index 1, but the study tab gets its own test anyway.

That test, ShenHomeTest, needs a mock server. It serves study/info with banners, courses and an optional studentId, and serves getRecentCourseList. The test finds ShenFragment under tag "1" and checks the rows of shen_recyclerView. It should cover both the signed-in case and the case with no studentId, where the login prompt must appear in the banner row. The module wiring that puts the shen screen into the build probably needs a look as well.